The home screen's income figures are out of step with the server. Today's profit shows only the mission income (1.00) and leaves out income from invited students (30.00), so the user sees 1.00 while holding 31.00. The level icon for a balance past config.txt's level 1 threshold (10.00) does not appear. Refreshing the home from the server must keep the WeChat binding and follow flags, and must show new mission incomes. Users need the home figures to be correct and consistent.

Today the home test hosts a HomeIndexFragment in a bare FragmentActivity and expects today's profit to equal the task profit, 1.00, while the student profit reads 30.00. That expectation bakes in the bug: today's figure ought to include student earnings, so it should read 31.00, matching the "余额已有31.00元" prompt. The home probably also needs to read the level thresholds from config.txt so the level icon shows for a user over 10.00. Those production fixes probably sit in the fragment and in how the pulled user is saved, and that code still needs a look.

Other tests need to see what a home pull does to the session: the WeChat flags after binding, and the mission incomes after an experience is paid. So I want one shared way to host the home and wait until the pull has landed. I record the session's current PBUser, host a fresh fragment, and wait until getUser() returns a different object. Then I settle briefly so the views have caught up. An identity check is enough, probably, because a pull replaces the user object rather than mutating it. Waiting on a view's text would be less general, since the binding test asserts only on session fields. If a pull ever reused the same object, the wait would time out, and that failure would be loud, not silent.

The tests should pin down three things: today's profit is 31.00 with task 1.00 and student 30.00, the level icon is shown, and a refreshed session keeps didBindingWechat and didFollowWechat. The experience test checks that both today's and task profit read 1.50 after the refresh.